List screens such as the service cart pass a bare 20 as their page size, and the comments beside these calls either dodge what the two arguments mean or describe them wrongly. Page size should come from one shared place, and each comment should say plainly what the arguments are.

Right now ServiceCarActivity calls initListView(8, 20) under a comment that only says the numbers are passed through and that initListView defines their meaning. The first argument is the row divider height in design units and the second is the page size. Several sibling screens spell out a literal 20 the same way. Some of their comments go further and misread the 1 used in the address, attention and collection lists as a starting page index, when it is also a divider height.

I am leaving the divider heights as local literals, since they really do differ per screen. The page size is the same everywhere, so I am pointing it at a shared constant, ParamConfig.Page_Size_20, and adding the ParamConfig import to each file that lacks it. I also need to confirm that the constant holds 20, so the limit these screens send does not change. Each comment gets rewritten as "a row divider N design units high and pages of 20". A check should pin down that the request still asks for 20 rows and that the divider spacing on each list is unchanged.